The activity log (traffic/report_annotations_out.jsp), opened from its input screen for one user and a date range, does not show what that user did. Actions taken through operation.jsp, such as deleting an archive entry, should appear for the chosen user only, under a header where Date spans the date and time columns and is followed by User Name. They should come with a summary giving each category's count, linked to that user's events of the category. Right now the page can't be relied on to audit who did what, so it needs to work end to end and be covered by a test.

The page touches several pieces, and each has a fault. The first is `PsLogFiles.getEvents`. It takes the end timestamp before the start, and its javadoc warns callers about that order. The order is easy to get backwards. A caller that passes from-time then to-time probably gets an inverted range and no events at all. I'd rather make the signature read start then end, which is what everyone expects, and fix the javadoc to match. Then I check every implementation and caller, `StandardPsLogFilesImpl` included, so they agree on the new order.

The second is `UserActivityLogTable`'s header. The comment describes six columns: date and time under one label, then sender, then operation and record under one label, then details. But the code sets the Date span starting at column 1, not 0. That span runs into column 2, which `getCell(2).setValue` then fills with the User Name message, so the header and data columns don't line up. Starting the span at 0 matches the comment and the spans at 3 and the cell at 5.

The third is `_AnnotationsReport`. It only overrides `doReportSingle`. Its javadoc promises that every entry point returns an empty result. This page runs the report for a user, not for stations, so it probably goes through `doReport`. That method currently falls back to the base `Report` behaviour, which is not the empty result this report is meant to give. Overriding `doReport` to return an empty `SimpleReportResult` as well keeps the report step a no-op. The actual content comes from the log table.

I considered fixing only the caller of `getEvents` to pass the timestamps in the declared order. That leaves the trap in place for the next caller, and the javadoc itself shows the order is surprising. Changing the interface is the better fix, even though it means reviewing every implementation.

For the test I want the whole path, not the pieces alone. I'll build a `PageService` over a temp directory, with its own `ArchiveManager` and a `PsFactory` whose `getPsLogFiles` returns a real `StandardPsLogFilesImpl` initialised on that service. I'll register a `_DeleteArchive` action as "deletearchive". Then I run it through `processAction` twice, once as "clerk" with entry A-clerk and once as "tester" with A-tester, so the user log has events from two users. Next I post the report the way ip.jsp does it: `_requesttype` 2, `_username` clerk, and years 2000 to 3000 so the range easily covers now. I call `reportFromJSP`, then `printActivityTableOneUser` for clerk over the location context's from and to times, and feed its result into `printSummaryTable`.

The assertions pin down each fault. The header must contain a Date cell spanning two columns, followed directly by User Name. Clerk's row must show clerk, deletearchive, an empty cell, then A-clerk. A-tester must not appear anywhere, which checks that the one-user filter holds. The summary must link to report_annotations_out with `_username=clerk` and `_key=deletearchive`, showing a count of 1. The wide year range is the edge case that exposes swapped timestamps: an inverted range would match nothing, and the row assertion would fail.